The newsfeed can crash while building a comment line when a feed item's comment contents are missing or shorter than its list of comment user names. Separately, a text comparison fails to match when only one side has non-breaking spaces. Both should behave gracefully.

When building the comment span, the code reads the user name at commentIndex from getUserNameOfComment() and then indexes getContentOfComment() at the same position unconditionally. If the content array is null, or holds fewer entries than the name array, this throws and breaks the feed item. The code after it already handles an empty mContent through TextUtils.isEmpty, so the simplest fix is to check for null and length > commentIndex, and otherwise set mContent to null. The user name is still shown, and no content is appended. I leave the user name indexing unchanged here. A test should cover a null content array and one shorter than the name array, and expect no exception and only the name.

In the comparison near the end, `what` has '\u00A0' replaced with a space before spaces are stripped, but `where` does not. A non-breaking space in `where` therefore survives and the equals check fails. I apply the same replace to `where` so both sides are normalized the same way. A test should compare strings that differ only in regular versus non-breaking spaces, in either direction.